The "my" tab fragment is hard to read and maintain. Its calls on the pull-to-refresh layout, the message badge and the goods list fragment use terse, unclear names such as n(), o(), a(), d() and b(), so nobody can tell which one ends a refresh and which ends a load-more. We want these calls, and the matching ones in the home and footprint screens, to use descriptive names, with no change to behaviour. Separately, the return-to-top control on this tab does not respond to taps and should.

Right now this fragment drives its SmartRefresh-style list through two calls whose names say nothing, n() and o(). From where they are used I read n() as ending the pull-to-refresh indicator and o() as ending the load-more indicator. The user-info listener calls n() on both success and failure. The recommended-goods listener calls both on success but only o() on failure. When the user is logged out, the load-more path calls o() straight away. The QBadgeView is set up the same unclear way: a(8, true) for the text size, a(number) for the count, d(...) for the gravity and b(-956582) for the background colour. Overloading a() for two unrelated settings makes mistakes easy.

The work is to move every call site in this fragment onto descriptive names: finishRefresh and finishLoadmore, setBadgeTextSize, setBadgeNumber, setBadgeGravity and setBadgeBackgroundColor. I'm doing this by renaming at the call sites, not by adding comments or thin local wrappers, because the home fragment and the footprint activity make the same calls and are moving to the same names. A local wrapper would keep the unclear names alive in every other file. The goods list fragment also gets clearer names: getGoodsList, setGoodsList, refreshGoods and setOnClearListener. Along with these come bindLayout for the content setup, getCurrentUser on MyApplication, and putInt on JsonBuilder for the "pages" parameter. I still need to confirm that each of these exists on the classes with the same meaning as the old name, especially that putInt writes the page as a number just as put did.

Each rename has to keep the exact pairing of calls in each callback. The asymmetry stays deliberate: a failed goods load ends only the load-more indicator, and a failed user-info load ends only the refresh indicator. A slip here would leave a spinner running forever, so for every callback I'll match the old letter to its new name. The paging logic stays untouched. Page 1 still clears the list before new items are added. An existing goodsFragment is updated in place, and a new one is created and added into layout_my_data only once. The badge count still comes from the "noticenum" preference, with an empty string turned into "0" before parseInt, both in initView and again in onResume.

The functional addition is R.id.return_top. I'm adding it to the ids bound to onClick so that tapping it reaches the handler. I still need to check that the switch has a branch for it that scrolls myFramentScrollview to the top. Without such a branch the tap would fall through and do nothing, so I'll add the branch if it is missing.

Other files need the same care. The home fragment and the footprint activity use the same refresh and badge calls, and the footprint handler's comment about which cases end with the refresh pair needs to be kept accurate. SpecialHorizontalGoodsFragment, BaseFragment, MyApplication and JsonBuilder must all expose the new names, or the build breaks. Any caller I miss fails at compile time, which is some comfort, but I'll still search the project for leftover n() and o() calls on refresh layouts.

For tests, the main thing to pin down is that behaviour is unchanged. A successful user-info fetch ends the refresh. A failed goods fetch ends only the load-more. A successful goods fetch on page 1 after a refresh replaces the list and does not append a duplicate. The badge shows the stored count, and 0 when the stored value is empty. A logged-out load-more ends at once without sending a request. Tapping return_top should bring the scroll view back to the top.